When a distributor edits their shop and picks a new logo from a file that is not actually a picture, the upload step does not cope. On a real phone the file decodes to nothing, and the logo upload fails with no clear outcome. The loading dialog is left to the generic error path, and the user is not told plainly what went wrong. What is wanted is for the logo upload to stop cleanly, dismiss the loading dialog, and show the usual "上传失败" message. A regression test in the distribution centre tests should pin this behaviour down.

In the shop edit screen (DistributeStoreAlterActivity), updateImage decodes the picked path with BitmapFactory.decodeFile. It then compresses the bitmap to JPEG at quality 100, Base64-encodes it, and posts it as upfile. The caller shows the loading dialog beforehand, and either ImgCommit or the catch block dismisses it. decodeFile returns null for data it cannot decode. The code never checks for that, so bm.compress throws. Everything after that depends on what the catch does, and I should look at it. Either way, the user never gets a clear message that the file is not an image.

I could lean on the existing catch, since it already dismisses the dialog. But a null bitmap is an expected result of decodeFile, not an exceptional one, and relying on a NullPointerException to reach the catch hides intent. Instead I'll add an explicit null check right after decoding. It dismisses the loading dialog, shows "上传失败", and returns before any compression or network call. The method's doc comment should list this branch as one more place that dismisses the dialog, so the contract about who closes it stays accurate.

For the test I'll extend myShopShowsItsGoodsAndKeepsEdits. By default Robolectric's ShadowBitmapFactory happily produces a bitmap from any bytes. I'll call setAllowInvalidImageData(false) so decoding behaves like a phone and returns null for junk. The flow is to grant WRITE_EXTERNAL_STORAGE, click iv_logo, and capture the picker intent. Then I register a content URI whose input stream is plain UTF-8 text and feed it back through receiveResult with RESULT_OK. The latest toast must then be "上传失败".

Afterwards I call forgetLastClick so the later click on rl_store_info isn't swallowed by click debouncing. The method now needs throws Exception, plus imports for Manifest, Uri, ShadowBitmapFactory, ByteArrayInputStream and StandardCharsets. I still need to check whether the path-from-URI resolution copies the content stream to a file that decodeFile can read. The test depends on that.